The order-submit view's accessors have names that say the wrong thing, and that keeps misleading anyone who touches the order flow. The "loading dialog" getter actually returns the quantity picker. The "unit price" setter actually stores and shows the shipping fee. The "login state" flag only tells whether a receiver address is known. The message-dialog dismiss listener has a meaningless numbered name. Callers and comments in the listeners and tests repeat these mistakes. Each accessor and helper should be named for what it really does, with no change in behaviour.

Today WeShopOrderSubmitView has a static getLoadingDialog that returns the quantityDialog field. Its own javadoc admits it is "the quantity dialog", so the name is simply wrong. There is a separate getter for progressDialog, which is the real loading indicator. Having both invites mix-ups.

setUnitPrice has the same kind of fault. It assigns v.shipping and writes the order_shipping label, and its javadoc calls the value the shipping from the quote. getShippingFee already exists as its read counterpart. getLoginState fills LoginState.loggedIn from order.hasAddress or addressId > 0. That measures whether an address is available, not whether anyone is logged in. ReceiverSelectClickListener uses the flag to choose between opening the add-address screen and fetching the address. The dismiss listener used in showMessage is named DialogDismissListener2, which tells a reader nothing.

I want pure renames here. The quantity getter becomes getQuantityDialog and the setter becomes setShippingFee, which pairs with getShippingFee. LoginState becomes AddressState with a hasAddress field, returned by getAddressState. The listener becomes OrderMessageDismissListener.

I considered merely fixing the javadoc and keeping the old names. That still leaves every call site reading wrongly, for example "getLoadingDialog(view).show()" when the quantity row is tapped. So renaming is the better fix. Once the name explains itself, the javadoc on the quantity getter becomes redundant and can go.

The logic must stay exactly as it is. hasAddress is still computed fresh on every call from order.hasAddress or addressId > 0. setShippingFee keeps its formatting and label. Some callers depend on call order: ReceiverQuoteResultTask saves the base amount from getShippingFee before setting the new fee, and the rename must not disturb that.

Everything that uses the old names has to follow:
- OrderSubmitScreen, OrderSubmitClickListener and OrderSubmitDismissListener, including the class comments that say "loading dialog";
- ReceiverQuoteResultTask and OrderSubmitResultTask, including comments that say "unit price";
- ReceiverSelectClickListener;
- OrderTest.

While in ReceiverSelectClickListener I can swap the magic 211 and 60234 for ActivityLauncher.TYPE_ADDRESS_ADD and BaseActivity.REQUEST_ACTION. I need to confirm those constants hold exactly those values, because the comment there insists the request code must stay 60234 to match the result listeners. I can also drop the redundant Context and CharSequence casts. Other references probably exist and still need a search.

The existing OrderTest case should keep passing once it calls getQuantityDialog. It clicks order_quantity_row and then inspects that dialog's content, which confirms the getter still returns the quantity picker. Worthwhile additions would be:
- a check that setShippingFee updates both getShippingFee and the order_shipping text;
- a check that getAddressState reports no address when order.hasAddress is false and addressId is 0, and reports an address once addressId is positive.